In WXApiManager, the request and response handlers are more verbose than they need to be. Each branch that forwards a WeChat event to the delegate first copies the already type-checked object into a throwaway local and only then passes it on. This is pure boilerplate. It makes a simple dispatch harder to scan. The handlers should read as direct forwards, with behaviour left exactly as it is now. That means the same logging, the same null checks on delegate, and the same callbacks being invoked.

Right now onReq logs the request and checks it with instanceof against GetMessageFromWX.Req, ShowMessageFromWX.Req and LaunchFromWX.Req in turn. onResp does the same for SendMessageToWX.Resp and SendAuth.Resp. In each branch, if delegate is non-null, the code casts into a named local such as getMessageReq, showMessageReq, launchReq, messageResp or authResp. It then calls the matching delegate method with that local. Every one of those locals is used exactly once, on the very next line, so it adds nothing.

I plan to inline the cast straight into the delegate call and leave the if/else-if structure and the delegate null checks alone. I considered folding the null check into one early return at the top of each method. I decided against it because it changes the method's shape, and the task is only about the redundant temporaries. Casting inline cannot fail any differently than before, since each cast still sits inside its own instanceof branch. The Log.d calls stay where they are, which keeps logging identical. No signatures change, so callers and the delegate interface are unaffected, though I will still check that nothing else in the project relied on those local names. A test should confirm that each request and response type still reaches its own delegate method with the same object. It should also confirm that nothing is dispatched when delegate is null and that unrecognised types are silently ignored.